The date helper class is named `DateUtils2`. The trailing "2" says nothing about what the class is for. It also reads like a stray duplicate of some other date utility. Give it a clear, descriptive name, and update every caller across the app so the project still builds and behaves the same.

`CacheCleaner` calls `DateUtils2.getDateFromFormatString` to parse each child directory's name as a date. If the parse returns null, it deletes that entry. Otherwise it compares the day of year against `DateUtils2.getTodayDayInYear`. Many other classes depend on the same helper: `FileScanner`, `PerformanceMonitor`, `ReminderScheduler`, `RecycleStore`, `ScreenStateManager`, `TimeChooseDialog`, the adapters and the fragments. The name itself is the only problem. I'm choosing a pure rename to `DateTimeUtils` rather than merging it into some other date class. Merging would risk changing behaviour, for example the day-of-year keep/delete window here and the `getTodayDayInYear1` variant used for notification counting.

The class declaration, its file, and every call site have to move together, including imports or package references in files I haven't opened yet. The method names and signatures stay exactly as they are. A full build confirms nothing still refers to `DateUtils2`. The existing tests should pass unchanged, and one can pin down that a non-date directory name is still deleted.